In DynamicBeanContext, asking whether a service is available, or registering a service, fails with a NullPointerException when the context has no service table or child collection yet. This happens, for example, before either has been loaded. A context in that state should answer false when asked about a locally registered service, defer to its parent as usual, and accept a new service registration without errors.

Today hasService calls services.containsKey(serviceClass) inside the globalHierarchyLock block without a check, so a null services field throws before the parent is ever asked. addService has the same problem at its containsKey test. It also synchronizes on children to notify direct members that are BeanContextServices, so a null children field fails there as well, after fireServiceAdded has already run. Both fields are probably left null until they are loaded, maybe after deserialization, but I still need to confirm where they get assigned.

I'll handle each case where it is used rather than forcing eager setup everywhere. hasService treats a null table as "not registered locally" and falls through to the parent check. addService needs the table to actually store the provider, so it creates a HashMap lazily. The loop over children is simply skipped when children is null, because there is no one to notify. Tests should cover hasService on an unloaded context with and without a services parent, and addService on one that returns true, stores the service, and throws no exception.